The log upload paths, both the one that prepares and uploads logs and uploadFileAsync, still run on the old base-library task executor. The app wants all WNS async work on its common thread utility, but uploads are blocking network work and must never run on the main thread.

Today both async paths call TaskExecutor.getInstance().execute from com.tencent.base.os with an anonymous Runnable that does the upload and return at once. I am moving WNS onto com.tencent.hy.common.thread.TaskExecutor. Swapping only the import would be a trap: on that class, getInstance().execute posts to a main-thread Handler, so file preparation and HTTP upload would block the UI. I will use the static getExecutor() instead. It returns a cached pool of daemon threads meant for blocking work such as uploads. executeBackground is not a good fit, because its single serial thread would queue every later background task behind a long upload.

Uploads may now run in parallel. I still need to check whether anything relied on the old executor running them one at a time. The same swap applies in GroupPushHandler, AbstractBizServant, BusinessPushHandler, WtLoginTask and TraceUploadTask. A test should pin down two things: uploadFileAsync returns without waiting, and its runnable runs on a thread other than the main looper's.